The main-flow coordinator that should receive a freshly created order still targets the old payment callback and order-payment action contracts. Because of that it cannot be wired in as the app's order router, and offline-paid orders never reach the purchase result screen. I want it to fulfil the current purchase navigator and purchase flow coordinator contracts. An offline order should open the result screen as an offline payment result, with a missing receipt or delivery allowed. A failed order should go back to product selection. A reset should add the auto-order tab, and a payment URL should open with result handling on.

Right now `MainFlowCoordinator` implements `app.payments.OrderPaymentActions` and `PaymentCallbackHandler` and builds a `purchase.PurchaseResultMessage` from `checkout.model.Payment.OfflinePay`. Its hooks are `bindState`, `showError`, `getRouter` and `showMessage`, and the last one calls `tabSelection.openPaymentUrl` with named arguments. The result screen and the purchase flow actually speak `resultscreen.ResultScreen`, `purchaseresult.PaymentResult`, `purchase.nav.PurchaseNavigator` and `app.navigation10.PurchaseFlowCoordinator`. The coordinator and the component that should provide it as the order router therefore cannot meet.

I'll point the existing imported names at the real types with aliases. That keeps the class body and its KDoc almost untouched, and I avoid renaming every reference. The real contract calls the hooks `reset` and `report` and takes a nullable order, so the overrides follow it. `OfflinePay` still needs a non-null order, so I use `requireNotNull`; a null order then fails loudly instead of producing a half-built result. The third `OfflinePay` argument is typed as `checkout.model.Payment` under the `Delivery` alias, which is probably what the result type expects, and that mapping needs a check. `openPayment` gets positional arguments because I can't rely on its parameter names matching the old ones. The KDoc ordering must hold: add the `AUTO_ORDER` tab, then reset the tab controller, then post `paymentSignal`.

Other pieces move with this. The application component should expose the purchase navigator on a router so the order router can reuse it. The result view model's offline branch has to build its content from the order, with `Content.receipt` becoming nullable, and it needs a small `toLegacyOrderType` helper in `views.ViewUtils`.

Tests should pin down several behaviours:
- `bindState` with a null receipt and null delivery sends a result screen that wraps an `OfflinePay`.
- A null order throws in both `bindState` and `showError`.
- `reset` keeps its call order.
- `report` always passes `true` for result handling.